AdapterItem still types its rows with the nested TimelineAdapter$ItemType, while the timeline's row kinds are meant to live in the top-level ItemType enum. There, the adapter's view type is the ordinal, and both the adapter's and the model's switches go by ordinal. Items should carry that one shared type so the adapter, the model and the sorting all agree on what each row is.

AdapterItem has a final type field and three constructors, all declared against TimelineAdapter$ItemType, an oddly named nested type. The private constructor copies type.expansionPolicy. compareTo breaks timestamp ties with this.type.compareTo(that.type), so the enum's declaration order decides how same-timestamp rows sort. I am retyping the field and constructors to ItemType rather than keeping the nested type and mapping between the two. A mapping would just be a second place for row kinds to drift apart.

The new ItemType declares no expansionPolicy that I can count on, but the constructor still reads type.expansionPolicy. I need to check that the top-level enum provides it, or decide where it comes from. Callers that build AdapterItem with the nested constants also need updating. A test should pin down that items with equal timestamps order by ItemType ordinal, for example DATE_SEPARATOR before SESSION. It should also check that each constructor keeps the type it was given.